The playlist and track DAOs have method names that say the opposite of what they do. On the playlist DAO, `delete` saves an edited playlist and `insertAll` removes playlists. Callers and tests are easy to misread and easy to get wrong. The names should match the SQL each method runs, with behaviour unchanged.

Today `PlaylistDao.delete(Playlist)` runs an UPDATE that stores a playlist's title and image path under its id. `insertAll(List)` runs a DELETE of each listed playlist by id. The interface comment even admits the names are "the ones the callers use, not what the SQL does". TrackDao is worse. Names like `getRecent`, `renameById` and `relocateById` sit alongside a pile of default alias methods, and its `deleteAll` forwards to `updateAll`. So every call site needs a second look to know what it really does. One option the code already suggests is adding more aliases with honest names, but that only grows the confusion. I'd rather rename in place: `update` and `deleteAll` on the playlist DAO, descriptive names on TrackDao, and drop the aliases.

Nothing about the SQL changes, so the work is finding every caller and renaming it. That covers the playlist rename and cover-change paths, the save tasks, and the doc comments that describe them. It is probably worth a quick check that each caller's intent matches the method it ends up calling. In DaoTest, renaming a playlist must make `findByName("Road trip")` return null and leave "Night drive" as the first title from `getAll`. Then `deleteAll` on that playlist must leave `getAll` empty.